In the ShowImage servlet base class, the local variable that holds the uploaded image's bytes is named as if it were always a logo. That name misleads anyone reading the class, since it serves any uploaded image. Rename it so the code describes what it actually handles, with no change in behaviour.

ShowImage is a generic base class for serving uploaded images. After an early return, it takes the bytes from uploadedImage.getFileBytes() into a local named logoBytes. It sets the content type to "image" along with the cache and Content-Disposition headers, writes the bytes into baos, sets the content length from baos.size() and streams the buffer to the response. The "logo" name probably survives from a narrower first use of this code. Nothing in the class limits it to logos, so the name suggests a restriction that does not exist.

I will rename the local to imageBytes, which matches uploadedImage and the class name. I will leave the content type, the headers and the buffering untouched. The variable is a method-local final, so the only places to update are its declaration and its single use in baos.write, and no other file refers to it. Because behaviour is unchanged, no new test is needed. Existing checks that the response body equals the uploaded bytes and that Content-Length matches should still pass.